The tag list fragment binding does not build. It takes its resource class from a package that is not the app's own, and its tags observer casts to and takes `androidx.lifecycle.b0_2`, whose meaning is unclear, rather than a live data type. It also leaves out a method that its data-binding base class requires. The sibling bindings have the same problems. I want this one to compile against the app's own resources and the standard lifecycle types, so the tag list screen builds and stays bound to its data.

Right now the binding imports `R` from `com.instabug.all`, but every other binding here uses `com.valsaro.syncuptag.R`. The tags field is treated as `androidx.lifecycle.b0_2<List<TagWithMotion>>`, both in the case 2 branch of `onFieldChange` and in the signature of `onChangeTagsLiveData`. I can't tell what that name is meant to be. The field is a LiveData that the binding observes, so I'll use `androidx.lifecycle.LiveData` in both places. The cast stays an unchecked generic cast, which is normal for these bindings. The logic of `onChangeTagsLiveData` is untouched: on fieldId 0 it still sets dirty bit 0x4. The class also lacks `setVariable`, which the data-binding base class probably declares abstract, so the class fails to compile without it.

For `setVariable` I could write the usual switch over BR ids that calls the typed setters. As far as I can tell, nothing in the project sets variables by BR id; the callers use the typed setters. So I'll return false, which means "variable not handled", and add a short comment saying why. If a BR-based caller ever shows up, that method will need a real switch; I'd rather return false than pretend to accept a variable. The same lifecycle-type fix goes into the other bindings: HistoryBindingImpl, HomeScreenBinding2, and TagDetailBinding2. Each binding needs its own check, because TagDetailBinding2 also has unclear drawable helpers, and others use `d0_2` where MutableLiveData is meant. A test should check that the module compiles, that a change to the tags LiveData marks dirty bit 0x4 and triggers a rebind, and that `setVariable` returns false.